The shop detail page's click listeners still set fields on ActionItem under older names (type, suffix, params). These need to match the names used elsewhere now (actionType, actionParam). Otherwise the homepage links, shop link and filter actions don't build, or they carry no data to the dispatcher.

HomepageUidSecondaryClickListener builds an ActionItem with type 200009 and a suffix "&hpUid=" plus the shop's secondaryHpUid, then passes it to ActionDispatcher.dispatch. Its sibling listeners are HomepageUidClickListener, ShopIdClickListener, FilterCategoryClickListener and PictureViewClickListener, alongside the Runnable FavoriteStatusChecker. All of them are moving to ActionItem.actionType and actionParam. This listener has to follow, or it will write to fields the dispatcher no longer reads. The cause is just the naming, so I map type to actionType and suffix to actionParam. I keep the value 200009 and the string concatenation exactly as they are. I won't add a compatibility alias on ActionItem, because two names for one field invite drift.

Other references to ActionItem.type, suffix or params across the project probably still need a look. A test should click this listener with secondaryHpUid 17 and check that the dispatched item has actionType 200009 and actionParam "&hpUid=17".